Customers cannot yet be treated as users by the shared JPA template layer. The Customer domain type lacks the common user contract that other template-aware code and sign-in support probably rely on. Customer should satisfy that contract so user-oriented infrastructure works with customers directly.

Customer today extends Serializable, SiteAware, AuditCreated and ExternalId. It does not extend io.lanrara.common.jpa.domain.template.User, so anything typed against that template interface cannot take a Customer. Alongside this, sign-in is moving onto a Spring Security UserDetailsService built from customers, and several other domain types are gaining audit templates. Customer should join the template User contract in the same way. Adding it as one more super-interface, rather than writing an adapter or wrapper, keeps Customer usable wherever User is expected without extra glue.

I still need to check what User declares. If it asks for accessors Customer does not already have, such as a username or password getter, every Customer implementation has to provide them. Where the signatures overlap, the return types must agree. There is also a name clash to watch: Spring's User class is used in the new service, so imports must stay distinct. A test should compile a Customer implementation against User. It should also confirm that loading a registered, active customer by user name yields an enabled principal.